PlayerActionTask needs to launch the animated-value run on an animatable as a coroutine body, using a constructor that also takes a trailing continuation. Nothing here can be built and launched that way today, so that animation cannot start from PlayerActionTask.

Today this file has only the private suspend function runAnimatedValue. It calls animate with a MultiLambda(1, animatable) block that writes into a MutableFloatState. Because it is private and a plain suspend function, callers that expect a launchable object have nothing to construct. Other call sites are moving to the same shape: ExpandCollapseAnimator, FlingAnimationJob and FavoriteToggler. Each is a public class that takes its inputs plus a nullable continuation, implements suspend (CoroutineScope) -> Unit, and delegates invoke to the existing suspend body. I'll follow that shape here.

I'll keep runAnimatedValue private and delegate to it, not duplicate the animate call. The continuation argument is accepted and ignored, so passing null has to work. I also need a file-level animationSpec defaulting to spring(), the spec animate() uses by default. Whatever in this file refers to it still needs a look. A test should check that invoking the new body moves the animatable exactly as calling runAnimatedValue directly does.